On the result list screen, if any one of the per-lottery requests fails, the list never appears at all, even though the other results came back fine. Separately, when more than 15 results arrive, assigning the row icons runs past the end of the icon table. A failed type should simply be left out. The list should show once every request has ended, and every result should get an icon, with the icons repeating after the 15th.

Right now each per-type request adds its result to listDatas, increments size and, when size equals resultBeans.size(), assigns icons and calls mAdapter.setNewData. All of that happens only on the success path. A failed request never increments size, so the condition is never met and the adapter is never filled. The icon loop also indexes mlistImgs[i] directly, so the sixteenth result to arrive would go past the 15-entry array. The fix is to move the counting and publishing into onFinish, which runs once for every request whether it succeeds or fails. The last request to end publishes whatever has arrived, and the icon index becomes i % mlistImgs.length so the icons wrap. I'd rather not add a separate error-path counter, because onFinish already covers both outcomes in one place.

Some edge cases matter. listDatas can be shorter than resultBeans when requests fail or return a null result, and the loop walks listDatas, so that is fine. Icons still follow arrival order, not the lottery type. I also need to update the comment on mlistImgs, which says the 15 entries cap how many results get an icon. The sibling fragments, Home3, Home9 and Home17, share this pattern and need the same treatment. A test should check three things: one failing request among several still publishes the rest, an all-failed batch publishes an empty list, and a sixteenth result gets the first icon instead of throwing.